The registry's draw methods take a Message as their drawing target, so the full-screen canvas cannot pass its screen graphics to them when painting notices. Notices should be drawable straight onto the canvas, with labels on the left and counts on the right, using the same drawing wrapper the sprite renderer takes.

Right now drawAll and drawAllSecondary in TaskRegistry take a Message named mss plus three ints. They walk the TaskQueue and skip null slots, as the comment says. A Message is not a drawing surface, so the new View's paint cannot call these with what it holds, which is a Renderer wrapping its Graphics. The simplest fix is to change the parameter type to Renderer and keep the loop and the null skipping as they are. I will not add an overload that keeps Message, because a second path would drift. Renderer is also what SpriteRenderer.draw now takes, so one type serves the whole paint.

Task has draw and drawSecondary methods that take a Renderer, and those are probably what the loops call. Any other callers that pass a Message need a look. A test should check that null slots are still skipped and that each non-null task is drawn once per pass.